Several activities gate window setup on raw API level numbers such as 11, 19 and 28. Examples are the translucent status bar, display-cutout mode and hiding the system UI. A reader has to remember which Android release each number means. The checks should use the named version constants so the intent is clear at a glance. The behaviour on every API level should stay the same.

In this activity, onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. When SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to short edges. hideSystemUi passes View.GONE to setSystemUiVisibility when the level is above 11 and below 19. At 19 and up it takes the immersive-sticky path. The literals 11, 19 and 28 map to Build.VERSION_CODES.HONEYCOMB, KITKAT and P. Swapping them in keeps every comparison exactly as it is, including the strict greater-than 11 bound, so API 11 itself still gets nothing. Nothing changes at runtime; the constants are compile-time ints and only the readability improves.

I could pull this shared window setup into a helper in BeanActivity. But several of these activities extend plain Activity, and that is a larger refactor than this cleanup needs. So I replace the literals in place, consistently across the other activities that use the same pattern. That includes MainActivity's ViewPager state check, where 2 becomes ViewPager.SCROLL_STATE_SETTLING. Comments that only existed to explain a bare number can then go. There is no new behaviour to test. A compile and a quick launch on a KitKat-or-later and a Pie-or-later device should show the same status bar and cutout handling as before.